This layer view depends on several outside helper libraries: a gesture descriptor set with a tap listener, a separate logger, and a custom modification-error type. We want it to rely only on standard Android classes and the project's own logging, so it can build without those libraries. Other parts of the UI also need a way to be told when the selected shape changes, including when nothing is selected. A view underneath also needs a way to tell this layer that a finger has lifted, so the layer's touch tracking ends there too.

Right now `gestureHelper` is a `DescriptorSet` built from a `TapGestureListener(2, this)`. In `onTouchEvent` I have to reach into its `detector` field and cast it to a `GestureDetector` before feeding it the event. Logging goes through `Logger2.debug`. In the method guarded by `disabled`, a non-empty shape iterator raises `ModificationError.forIterator(iterator)`. All of that ties the view to three outside packages. Taps reach `findSelection` only indirectly, through the listener library, and I'd have to check exactly what that listener did with the view and the `2` argument.

The simplest way out is to make `gestureHelper` a plain `GestureDetector` with an inline `SimpleOnGestureListener`. Its `onSingleTapUp` calls `findSelection(e.getX(), e.getY())`, then `invalidate()`, and returns false so the tap is not reported as consumed. That also removes the field cast in `onTouchEvent`. I prefer this to writing a local copy of the descriptor-set wrapper, because the view only ever used the inner detector. Logging calls switch to `Log.d` from `com.bravotec.util`, keeping the same tags and messages. For the error path I still throw when the view is not disabled and `shapes` has an element. I advance the iterator with `next()` first, then throw a standard `ClassCastException` in place of the custom type. Any caller that catches `ModificationError` probably needs a look.

For selection notification I add a nested abstract `Shape` extending `PickerBase` and a `Listener` interface with `onSelectionChanged(Shape)`. Listeners live in a `HashSet` and are registered through `addListener`. `setSelection` is currently empty, and it will pass its argument, cast to `Shape`, to every listener. One edge case: a null selection casts cleanly and reaches listeners as null, which is the intended "none selected" signal. A `PickerBase` that is not a `Shape` would throw at the cast, though, so callers should be passing `Shape` subclasses. Because the set is a `HashSet`, there is no ordering between listeners, and adding the same listener twice does nothing.

The view underneath needs to end our touch when its finger lifts, so I add a `mouseUp()` that resets `touchState` to 0. `setDelegateMouseUp` stays an empty stub. Whatever currently calls it may want to pair with `mouseUp()`, and that still needs checking.

Tests should pin down several things. A single tap runs selection and triggers a redraw. `setSelection` with a shape, and with null, reaches every registered listener with that value. `mouseUp()` leaves `touchState` at 0 whatever the state was before. The non-disabled path with shapes present still throws, now as a `ClassCastException`. A quick check that ACTION_UP still logs through the new logger would also confirm nothing in the touch switch changed.